Hit Color's hurt-flash recolouring does nothing in game. The mixin names a living-entity renderer class and method that exist nowhere else in the tree, and because it is marked optional, the miss is silent. The redirect should bind to the game's real living-entity renderer and hurt-flash method, so that enabling Hit Color actually changes the flash colour and strength.

The mixin currently targets C_41707395 and a bare method name, m_18243650. The class Javadoc admits these names are unchecked against the game's mappings. With require = 0, Mixin quietly skips the redirect when nothing matches, so the module never touches the brightness buffer. The fix is to point @Mixin at C_71252617, the renderer class that actually does the hurt flash. The method is given with its full descriptor, m_07703373(Lnet/minecraft/unmapped/C_74425583;FZ)Z, so the target is exact and cannot match an overload. The slice and the first four FloatBuffer.put redirects stay the same. The Javadoc's caveat paragraph goes, since it will no longer be true.

I am keeping require = 0 rather than making the hook mandatory. A missing hook should not crash the game, but that leaves the silent miss in place. A test has to catch it instead. The test should read the handler's annotation with ASM and assert that C_71252617 declares a method whose name plus descriptor equals the target string. The existing hurtFlash check of the redirected values stays as well. The HUD small-caps handlers get the same kind of check against class_332.